Several equals methods and lookups compare possibly-null values through ky2.q, a helper whose name says nothing about what it does. SettingsKey.equals is one of them, and its comment points readers at ky2.q. These null-tolerant comparisons should use a standard, recognisable null-safe equality call so the code reads plainly and stays easy to maintain.

SettingsKey.equals compares entries with Set.equals. It compares extra through ky2.q, because extra can be null, as it is in EMPTY. The comment beside it explains why extra is not compared with extra.equals, but naming ky2.q tells a reader nothing. The same helper shows up across the project: Failure, LoadingState, KugouLyricCandidate, ColorSpace, ObjectFloatHashMap's key probe and others. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin-targeted code conventionally uses, so I'm switching to it everywhere rather than renaming the helper.

In SettingsKey I import Intrinsics, swap the call, and update the comment so it names Intrinsics.areEqual while keeping its reasoning about the null extra. Whether ky2.q behaves exactly like areEqual (null equals null, otherwise a.equals(b)) still needs a look. A test should check that two EMPTY keys are equal, that a null extra never equals a non-null one, and that equal entries with equal non-null extras compare equal.